The complaint adapter's listener has two overloads named onItemWanchengPicClicked, which differ only by an extra photo index, so the "see completion photos" link is easily confused with tapping a single photo. The repair adapter spells the same callback differently (WanCheng). The callback should get one distinct, consistent name in both adapters.

In ComplaintAdapter's listener interface, onItemWanchengPicClicked exists twice. One takes (adapter, position) and is fired by the holder's tvWanchengPic click listener to open all completion photos. The other takes a further position1 for a single photo's index within the row. The doc comment has to explain the difference, which shows the overload is a readability problem. In RepairAdapter the link-style callback is onItemWanChengPicClicked, with a capital C, next to onItemSeeYanshouPicClicked. I'll rename the two-argument complaint callback and the repair one to onItemSeeWanchengPicClicked, matching the existing "See" naming. The indexed three-argument method keeps its name, and I'll reword its comment to point at the renamed method.

Every implementer has to follow. ComplaintFragment's override opens PhotoViewActivity with getComplaintEndPicture, and RepairFragment's override reads getRepairEndPictures. Any other anonymous listener implementations still need a check, because a missed one simply won't compile. Behaviour doesn't change. A test should confirm that clicking tvWanchengPic calls the renamed method with the adapter position and never calls the indexed overload.